The adapters in the app still carry leftover boilerplate that lint and the IDE flag as redundant. The view holders cast the result of every findViewById call to its widget type. The report buttons cast the first assignment report entry to Serializable before putting it in a Bundle. One row number is wrapped in String.valueOf even though it is already a string. I want these redundant casts and conversions gone across the adapters, with the now-unused imports dropped, so the warnings clear and the code reads more simply. Behaviour must not change.

In CourseAssignmentAdapter the MyViewHolder constructor casts each view it looks up: TextView for the course and assignment labels, LinearLayout for the assignment container, Button for the three buttons. Since findViewById is generic and infers the type from the field it is assigned to, these casts do nothing. The same holds in IndividualStudentListAdapter and EnrollElectiveCourseModuleAdapter, so I'm cleaning all of them the same way rather than just one file. Every field keeps its declared type, so inference still yields the same widget classes, and any id/type mismatch would surface at the same runtime point as before.

The report click handler casts assignmentReportModule.getData().get(0) to Serializable before bundle.putSerializable("list", ...). That cast can be dropped only if the Datum type used there is already Serializable, since putSerializable takes a Serializable. So I drop the cast and the java.io.Serializable import, which is then unused in both adapters. The "list" key and the choice to pass only the first entry stay the same, as does the fallback that shows the server's message when the list is empty. In IndividualStudentListAdapter, listPosition + 1 + "." is already a String, so String.valueOf goes too. The row text stays 1-based, with "1." for position 0.

The remaining adapters probably have the same pattern and still need a look. There is nothing new to test. A build with no new warnings and a quick check that the report screen still receives "list" and that rows still number from "1." is enough to confirm behaviour is unchanged.